The sync state holds the server inventory data as untyped lists and a read-only map. Because of this, handing it to the inventory repository's save step does not line up with what that step expects. The state should carry the real inventory and template types, and a lookup map that can be changed, so the pending server inventories save cleanly after a sync.

Today SyncState declares items and pendingItems as List<Any>? and lookupMap as a read-only Map<String, String>?. SaveInventorySyncData builds an InventoryRepository.InventorySyncResult from these fields, and that result is now built with inventories, fromSyncDate, lastSyncDate and inventoryToTemplateMap. Those parameters probably want typed Inventory lists and a mutable map, so untyped lists would not compile there without casts. I'd rather type the fields at the source than cast at the call site. That way every producer that fills the state is checked. I type items as InventoryTemplate and pendingItems as Inventory, both from app.inventory.model, and make lookupMap a MutableMap.

Any code that assigns these fields still needs a look. A read-only map or a list of another element type will no longer compile, and the fix at each spot depends on what it produces. The fields stay nullable, so a sync that never fills them still passes null through, and I want a test that pins that case down. A second test should check that a populated state reaches saveServerInventories with the same items, dates and map.